The font download code in FontsAdapter carries its own private helper for quietly closing streams, and other download classes keep similar copies. Each copy behaves a little differently. Stream cleanup should be handled one consistent way across the app so these copies stop drifting apart.

The download routine in the inner class of FontsAdapter closes the FileOutputStream and the InputStream in its finally block through a private closeQuietly(Closeable). That helper returns on null and prints the stack trace of any IOException thrown by close(). UpdateUtil has a near-identical static copy that swallows the exception silently. UpdateSystemVersion writes its null checks and try/catch blocks out by hand. The same idea lives in three forms. Commons IO's IOUtils.closeQuietly is already written for this and can be imported alongside the org.apache.http code, so I'll call it everywhere rather than move the local helper into a shared util class. Whether commons-io is actually on the build path still needs a look.

One behaviour changes. Close failures in the font download no longer print a stack trace, because IOUtils.closeQuietly ignores the exception. That seems acceptable for cleanup errors. Null streams from a failed connection must still be tolerated, and the library handles that. The Closeable and IOException imports become unused here and can go. conn.disconnect() stays as it is. A test should cover a download that fails before either stream opens and check that it returns false without throwing.